The layout code in TextTextArrowLayout is hard to read because several local names say the opposite of what they hold. In onLayout, the variable called top is the child's bottom edge, and in the vertical branch the one called left is the right edge. Comments exist only to warn readers about this. The sub-text cursor has a vague name, and a child count is stored in a local for one check. I want these names to match what they mean so the layout math can be read and checked directly. Rendering and measuring must stay exactly the same.

In onLayout's horizontal branch, a local named top is set to getPaddingTop() plus the text view's height for TOP. For BOTTOM it is set to getMeasuredHeight() minus the bottom padding. Otherwise it gets the centring formula. Each child is then laid out from top minus its height down to top, so the value is the bottom edge. A comment admits this, and the centring example spells it out: with a height of 100, no padding and a 40 pixel child, the child spans 30 to 70. The vertical branch has the same problem with left. For LEFT it is getPaddingLeft() plus the child width, and it is used as the right coordinate in layout(). The value is right; only the name is wrong.

My fix is to rename these locals, not to rewrite the arithmetic. I could keep real top and left values and compute the edges differently, but that means touching every formula, including the mDiffDistance shifts and the integer division in the centring. Each of those is a chance to move a child by a pixel. A rename keeps every expression the same and lets the layout() calls read naturally, as right minus width, bottom minus height, right, bottom. Once the names are honest, the warning comments can go. I keep the centring example, reworded to use bottom, because it still helps show the formula.

Scope matters for the new names. The horizontal branch already declares right for the text view's right edge, and the vertical branch already declares bottom for stacking the arrow view below the text view. The two branches are separate blocks of the if/else, so declaring bottom in the horizontal branch and right in the vertical branch does not clash with the other branch. I still need to check that nothing else in the horizontal block uses the name bottom. The mDiffDistance rules stay as they are: the shorter child moves down for TOP and up for BOTTOM, and exact matching of TOP, BOTTOM, LEFT and RIGHT still sends combined flags to the centring path.

Two smaller cleanups fit the same goal. In the sub-text span code, place marks where the sub text starts after the separator, and both AbsoluteSizeSpan and ForegroundColorSpan begin there. subTextStart says that directly. In onMeasure, resultChildCount is read only once, to compare against 2, so I inline getChildCount() there. The early setMeasuredDimension path for other child counts does not change.

This is part of a wider naming pass. Other layouts get the same treatment: ImageTextArrowLayout's mImageCenterType becomes mImageCenterCrop and rWidth becomes textWidth. TextTextTextLayout's viewOne, viewTwo and viewThree become left, middle and right views, and defaultPadding1 becomes defaultRightMargin. LeftTopBottomArrowLayout's topTextWidth and bottomTextHeights get column-oriented names. All of these are private locals or fields, so no public API or XML attribute name changes, and callers are probably unaffected. I should still search the project for any other references before calling it done.

Behaviour must be identical, so a test should pin down the child bounds, not the names. It should check horizontal layout with TOP, BOTTOM and default gravity, with children of different heights so mDiffDistance applies to the shorter one. The 100-high, 40-pixel case should place the child at 30 to 70. It should also cover mTextBetween on and off, vertical layout for LEFT, RIGHT and centred, and the span range of the sub text after the separator.